Serializing a tour type whose value is NULL writes the JSON string "null". Reading that string back yields a Java null, not NULL, so the value does not round-trip. Reading the text "null" should give back the NULL constant, so that written appointment requests deserialize to what was written.

Right now TourTypeEnum.fromValue skips any constant whose value is null, so NULL matches no text at all. The adapter's write method, though, calls String.valueOf on getValue(), which turns NULL into the quoted text "null". Reading that back goes through fromValue, finds no match, and falls through to whatever the method returns after the loop, which the comment says is null. So the writer and reader disagree. The simplest fix is to compare String.valueOf(b.value) to the text, which mirrors exactly what the writer does. NULL then matches "null", and every other constant behaves as before. I would rather not special-case the string in read, because fromValue is the single matching point.

I also need to update the comment in write so it says the text reads back as NULL. One edge case: input text that is itself null still matches nothing, since "null".equals(null) is false. Because NULL is probably the only constant whose value is null, no other constant should now match "null". A test should write NULL, read it back, and assert that the result is NULL. It should also check that a normal value still round-trips.